The material detail list breaks on real data. A group that arrives without a state crashes the box screen, so the materials never show. Rows that mix fields show the word "null" when only one of the space name and tips name is present. Recycled rows keep click handlers and a button from earlier items, so locked items still react to taps. The price-range branch keys off the wrong fields. A failed delete gives the user no feedback. The screen should open for stateless groups, display clean labels and correct prices, and say when a delete fails.

The worst case is the category mapping near the top of the helper. It switches directly on the `state` string, and a Java string switch throws on null. A group from querySelectMatDetail that carries no state therefore throws before anything renders. The comment already says unknown values should fall to the default branch with category -1. Switching on the empty string when state is null gives exactly that, with no extra null branch and no change to the mapping of "1", "2" and "3".

The adapter binding has several recycling leaks. The image view's click listener is only set on some paths, so a recycled row can still open a preview meant for a previous item. Clearing it at the start of binding fixes that, and any branch that wants a listener sets it again later. The same applies to the checkbox. The locked branch sets the `btn_ys_gx_y` image but never removes the listener, so a locked row can inherit a toggle handler. I clear it there. In the locked branch I also set `btn_ys_sc` explicitly with setGone. I use the same helper convention as the nearby `setVisible(R.id.iv_check_box, false)` call, so the button's visibility does not depend on whichever item last used the view.

For typeCode QD0713, the label is built when either `getfSpaceName1()` or `getFTipsName()` is non-empty. A plain `+` then turns the missing one into the literal text "null". I guard each part with TextUtils.isEmpty and use an empty string in its place. The surrounding condition stays as it is, so `switchName` keeps its earlier value when both are empty.

The price branch is the judgment call. The current `else if` compares productPrice with discountPrice, excludes "0" and excludes explosive items. Yet the block inside decides discount badges for what is probably a price range. It also repeats the `getfIsExplosive() != 2` check, which suggests the outer test was never meant to be about discounts. I change the outer test to compare `getfMinPrice()` with `getfMaxPrice()`, both passed through CommonUtils.doubleProcessStr, so that equal prices written in different forms do not count as a range. The inner discount and explosive checks stay unchanged. I still need to confirm that doubleProcessStr handles null or empty input before relying on it here.

The delete call's onFailure is empty, so a network failure just leaves the row in place with no explanation. I add a short toast. The new test opens MaterialsBoxActivity with a group that has no state and one detail with fState "0", and asserts that "地砖" appears. That locks in the null-state fix. Later tests could also check a label that has only one of its two parts, and a locked row after recycling.